The array branch of the HTML-unescape function uses vague names (ar, tmp) for the converted list and its elements, which makes the code harder to read. Rename them so the loop reads clearly, without changing what the function returns for arrays, strings or other arguments.

Right now, when the target is an FArray, the function calls toList and keeps the result in a variable named ar. It walks that list by index, pulls each entry into tmp, and when an entry is a String it writes StringEscapeUtils.unescapeHtml4 of it back into the same position. Then it returns the list. A String target is unescaped directly. The names ar and tmp say nothing about what they hold, and several nearby functions are getting the same kind of rename.

I'll call them items and item. This is a pure rename: the loop bounds, the instanceof check, the set-in-place and the return stay as they are. So non-string elements still pass through unchanged, and the method still returns the list it got from toList. I'm not changing the raw List type or adding generics. That would go beyond readability, and whether toList hands back a mutable list is a separate question. A quick test should confirm that a mixed array still comes back with only its string entries unescaped.